CommonAppConfig does not match the plainer style the rest of the codebase is moving to. Its class comment is a Javadoc block, and getConfig marks its callback parameter final when that adds nothing. Cleaning this up keeps the class consistent and easier to read, with no change in behaviour.

Today CommonAppConfig carries a one-sentence Javadoc block saying it reads the "common" SharedPreferences and keeps the config once loaded. getConfig declares its CommonCallback<ConfigBean> parameter as final. That method returns mConfig through the callback straight away when it is already set. Otherwise it probably fetches the config over HttpUtil and calls the callback from an anonymous HttpCallback. The `final` is most likely there so that anonymous class can capture the parameter. With a Java 8 or newer source level, an effectively-final parameter can be captured without the keyword, so I can drop it. I still need to check that the build's source level allows this.

Before relying on that, I need to confirm that callback is never reassigned anywhere in getConfig. If it were, capture would fail to compile. I'm turning the class comment into a single-line comment with the same wording. It won't show up in generated docs any more, which is acceptable for this internal singleton. Nothing here changes runtime behaviour, so a successful compile is the real check. A quick test that getConfig still hands back the cached mConfig synchronously confirms nothing else shifted.